Generated startup tasks call recorder methods directly inside their deploy method. Those calls can throw checked exceptions that the method does not declare, so the task cannot pass them on and its source does not compile. Startup tasks should pass any throwable from a recorder call up to the caller unchanged, without wrapping it.

Right now the deploy method of a task like ArcProcessor$notifyBeanContainerListeners1304312071 calls recorder.initBeanContainer(...) and stores the result with startupContext.putValue under "proxykey413". Nothing catches anything around that call. The same pattern holds in the tasks for initContainer and startServer. If a recorder method declares a checked exception, the task method has no matching throws clause, so the call cannot compile. The fix must not wrap the exception in a RuntimeException, because callers probably inspect the original type or its cause chain.

I will put each recorder invocation inside a try that catches Throwable. The catch rethrows through a private generic helper, $quarkus$throw. Its unchecked cast to T lets a checked throwable escape without a throws clause. The helper is typed to return RuntimeException so the call site can read "throw $quarkus$throw(t)", which tells the compiler the path ends. Errors and runtime exceptions pass through the same path unchanged.

Every generated task needs the same helper, so the generator has to emit it in each class. A test should have a recorder throw a checked exception and check that the exact same instance reaches the caller.